Tapping a parallax model can crash with an IllegalStateException if the fragment is no longer attached when the handler runs. The handler already holds a usable context, so saving the model and clearing our own live wallpaper should not depend on attachment.

The handler mixes two ways of getting a Context. It saves the model under ParallaxConstant.KEY_PARALLAX_MODEL through AppPreference.saveModel with requireContext(). It then checks whether the current wallpaper's packageName matches context.packageName and, if so, clears it through WallpaperManager.getInstance(requireContext()). The wallpaper lookup and the package comparison already use a non-null `context`, probably a local or a parameter. The requireContext() calls are the only places that throw when the fragment is detached, for example when a tap callback arrives late. I will use that same `context` in both places. This avoids adding null checks or an isAdded guard around a value the method already has, and it keeps every call on one Context.

The condition itself stays as it is. The wallpaper is cleared only above JELLY_BEAN and only when the active wallpaper belongs to this package. The save still happens before the picker intent is built. The rest of the method still needs a look. Launching the ACTION_CHANGE_LIVE_WALLPAPER intent may itself need an attached fragment, and if it does, it can still fail in the same situation. A test should run the handler on a detached fragment and check three things: no IllegalStateException is thrown, the model is stored under the key, and the wallpaper is cleared only when the package matches.